After dying on the final map and restarting with space, the level should reload with exactly one copy of its hackable objects, not leftovers from the previous attempt. Reaching the end should then show the credits screen, and that screen should actually receive keyboard and mouse input.

GameScreen.hackables is static, so anything that rebuilds the level without clearing it probably leaves the old entries in place. A restart after death then likely doubles them, so pendrive and hack interactions can act on stale objects. Separately, when the end of Map_1 switches currentScreen to WinScreen, nothing seems to hand Gdx.input's processor to the new screen. The credits end up visible but deaf to input, and the processor probably still points at the game screen. I plan to clear the static list whenever a level is (re)built. I also plan to make WinScreen register itself as the input processor when it is shown, rather than relying on the switching code to remember to do it.

I am extending lastMapEndLeadsToCredits so it covers the real flow. It sets player.health to 0, lets a few frames pass, and presses SPACE to restart. It then asserts that hackables holds exactly 1 entry. After that it picks up the pendrive, teleports to the exit, and confirms WinScreen is both the current screen and the input processor. Gdx has to be imported for that last check. Other screen transitions probably have the same input-processor gap and still need a look.